When two callers ask to join the same in-flight prefetch, the second one silently overwrites the first: for async tasks the earlier joined callback is replaced, and for sync tasks the earlier latch is replaced, so the first waiter either never hears back or blocks until its own timeout. Latches also stay in the map after the task finishes, and the waiting-queue pump can pull a task off the queue and then drop it when the pool is full. Joining should be first-come only, later joiners should fall back to their own request, and no queued task should be lost.

Today `reuseRunningTask` walks `runningQueue` and, on a key match, does a plain put into `reuseCallbackMap` under the running task's callback. A second joiner of the same task replaces the first stored callback, and the comment even documents that. `reuseSyncTask` does the same with `syncLatchMap` keyed by `PreFetchKey`, so only the latest latch is counted down and any earlier thread waiting on its latch is stranded. After success or failure the latch is only read, never removed, so a stale latch stays under that key. That means a later run with the same key could count down a latch nobody waits on, or make a new joiner look unnecessary.

My fix is to make a join succeed only when the slot is empty. I use `putIfAbsent` in both places. If it returns non-null I break out of the loop and fall through to the existing "not joined" return, null for async and presumably false for sync. Then the caller runs its own request instead of waiting on something that will never signal it. I chose this over keeping a list of callbacks or latches per key because the map value types and the consumers such as `onCallbackSuccess` expect a single entry. Refusing is the smallest correct change. On completion and failure I switch to `syncLatchMap.remove(task.key)` so the slot is freed and the latch is counted down exactly once.

The sync join has to check the queue and claim the latch as one step, with no task finishing in between. Otherwise a task could be removed and its latch already taken, and a joiner could then still insert a latch that no one will count down. So I mark `reuseSyncTask` `@Synchronized` and wrap both `syncQueue.remove(task)` calls in `synchronized(this)`, which uses the same object monitor. The latch removal happens after the queue removal, so once the lock is released no new joiner can find the task. The async path still relies on whatever thread-safety `runningQueue` and the map already have, and that probably needs a look. In `startNextTask`, polling before checking `runningQueue.size < poolSize` drops the task when the pool is full. I check the capacity first and poll only when there is room.

Tests should pin down four things. Two concurrent sync joiners on one key: the first returns true and is released, the second returns false. The same case for async: the second `reuseRunningTask` returns null and the first callback still gets the result. After success or failure, the key's latch entry is gone. `startNextTask` with a full pool leaves the waiting queue intact.